In ActivationForm, the Javadoc written for interleaveChars is separated from that method by the static getters used by ActivationTask. The description of interleaveChars therefore attaches to getSettings. Generated docs and IDE hints show the wrong description. The documentation should sit directly on the method it describes.

Right now the Javadoc block for interleaveChars, the one describing its return value and its handling of an empty string or null, is followed at once by a plain block comment and the three static accessors getSettings, getListener and getOkCommand. Only after those comes interleaveChars itself. Javadoc binds to the next declaration, which is getSettings. So getSettings carries text about rearranged characters, and interleaveChars has no doc at all. The accessors were probably slotted into the wrong gap.

The fix is to move the accessor group, with its short "Getters for ActivationTask" comment, to the end of the class, after interleaveChars closes. The Javadoc then sits directly above the method it documents. I'm not rewriting or duplicating the comment, and nothing about signatures, visibility or behaviour changes. Callers in ActivationTask use the accessors by name, so their position doesn't matter. There is no runtime behaviour to test. Checking that the generated docs put the interleaveChars description on interleaveChars, and that the class still compiles, is enough.